The outlet list screen loses data and stays silent on failure. If the outlet response arrives while the screen is paused, the list never appears when the user comes back. A malformed response leaves an empty screen with no explanation. The request listener's hook that shows the progress dialog is named as a completion signal when it really marks the start of a request. Lists should appear on return, and failures should tell the user.

Right now the outlet callback parses the JSON into outlets and calls setupAdapter only if AppController.isForeground(). A response that lands while paused is parsed and then dropped. onResume only sets the foreground flag, so nothing binds the list later. On a JSONException the code just prints the stack trace. The progress dialog is shown from onFinished, which is misleading because it fires before the request goes out. I'm renaming it to onStarted across ResultListener and every implementer: the operator, package, news, splash and dashboard listeners all move with it.

I keep the foreground check rather than binding unconditionally, and make onResume finish the job. If outlets is non-null and recyclerView has no adapter yet, I call setupAdapter. The adapter check avoids rebinding on every resume. The null check covers a resume before any response has arrived. I should still look at where outlets is created, in case a parse failure partway through could leave a partial list that onResume would then bind. For malformed JSON I show a toast with message_something_went_wrong. While here, the two permission-result branches stop calling locationClient.connect() directly and go through connectLocationClient(), so connecting happens in one place. A test should cover three things: a response delivered while paused gets bound on the next onResume, a second resume does not replace the adapter, and bad JSON produces the toast.